The doctor-registration tests still carry their own temporary copies of the login, open-from-menu and next-activity helpers, plus a private application accessor, even though these belong in the shared test base. Some checks are also weaker than they look. Creating a new colony never tries an empty name. The new colony is only checked to exist, not to exist once. The "Falta tipo de cliente" snackbar is described in a comment but never asserted. The map's "tap the map" toast could come from an earlier step. I want the suite to use the shared helpers and actually verify each of these behaviours.

Today the test class defines `entra`, `abreDelMenu` and `siguiente` itself, under a comment saying they are temporary until PruebaBase has them. `abreDelMenu` works out the button position by querying the menu rows of the user 'vendedor' and clicking the `btnHome01` inside view id `1000 + i`. `siguiente` takes the next started intent from the shadow and builds that activity. There is also a private static `application()` that wraps `RuntimeEnvironment.getApplication()`. Other test classes already call `siguiente` unqualified, so I am relying on the shared base class to provide all three. I still need to confirm that its signatures and behaviour match what this class uses. That includes the menu lookup, which here is hard-wired to 'vendedor', and the `espera()` after building the activity. Once that holds, I drop the local copies and the `Intent` import that only `siguiente` needed.

For `application()`, I could move it into the base class as well. But it is used in only one test, for granting location permissions and getting the LocationManager, so calling `RuntimeEnvironment.getApplication()` directly is simpler and matches how the other test files already get the app. That means importing `RuntimeEnvironment` here.

The colony flow has a gap. Choosing "** NUEVA COLONIA **" opens a dialog with a text field, and the test always fills it in. I want to press the positive button first with the field left empty. Then I assert the toast "Debes capturar un nombre", and only after that pick the option again and type "Portales Norte". This tests that an empty name is rejected rather than sent. It also makes the old check too loose. A lookup of the id that is only tested for non-null would still pass if the rejected attempt had somehow created a row, or if the save ran twice. So I count rows for municipio 2, name 'PORTALES NORTE' and usuario 1, and expect exactly 1L. Other tests already compare `COUNT(*)` from `servidor.valor` against a long, so the 1L type should line up.

The missing client type case currently only shows that nothing reaches the server: the activity is not finishing and the client count is unchanged. The snackbar itself is just a comment. I can read its text through the Material `snackbar_text` view with the existing `texto` helper. That turns the comment into an assertion that the user is told why nothing happened. It also depends on the snackbar's view being attached under the activity's hierarchy, which the `fab` click should give.

In the map test, `ShadowToast.getTextOfLatestToast()` returns whatever toast came last in the test. Earlier steps in the registration may have shown toasts of their own, so the assertion could pass even if `btnMapaGeoAceptar` showed nothing. Resetting ShadowToast just before the click ties the expected message to that button alone. The `isFinishing` check stays as it is.

What the tests should pin down: an empty colony name shows the toast and adds nothing; exactly one locality row exists after a valid name is saved; the missing type shows the exact snackbar text and leaves the client count alone; and pressing accept on the map without a marker shows its toast and keeps the map open. I should run this class together with the rest of the suite, since the helpers it now depends on are shared.